The debug logging in the exam repository is cluttered. Every Timber.d call in exam grading and in exam and exam-history syncing passes an explicit empty spread array after the message, even though none of these messages has format arguments. This reads like noise, allocates a needless empty array on each call, and makes the code harder to maintain. The wanted outcome is plain, idiomatic Timber debug calls with the same log messages and no change in grading or sync behaviour.

Each debug call in the repository is written as Timber.d(message, *arrayOf<Any>()): the messages "Exam questions complete", "Pinning items after grading exam", the grading-time message, "start sync exams", and the two sync-timing messages. Timber.d takes a vararg for format arguments. Spreading a freshly built empty array adds no arguments, so the output is the same as calling Timber.d with only the message. The extra argument only makes the code noisier and builds an empty array on each call.

The fix is to drop the spread argument and keep each message string exactly as it is, including the string interpolation and concatenation already in the timing messages. I considered also tidying "Sync exams - $perfMatters" + "ms" into a single template and making the exam-history message use interpolation. I'll leave those alone so this stays a mechanical cleanup with identical log text. One edge case matters: a message built by interpolation could contain a '%' and be read as a format string. But passing an empty vararg doesn't change how Timber treats it, so behaviour stays the same in that case too. The Timber.tag("PerfMatters") calls and the Timber.e(e) error paths are untouched.

Nothing else in this file needs to change. Other repositories in the project probably use the same pattern and may deserve the same cleanup, but that still needs a look and isn't part of this change. A test doesn't add much here. If anything, a planted Timber tree could capture the grading and sync debug messages and check their text is unchanged, while the existing grading and sync results stay as they are.